The terminal connection test never works. The task does not subscribe to terminal events, and its info request is never actually sent. So it waits forever for a response that cannot arrive, and activation hangs. The test should send the request, receive the response, finish, and stop listening when closed.

Right now TerminalConnectionTestTask mixes up its EventBusHelper calls. onPreExecute posts the task itself as an event instead of registering it, so its @Subscribe handler onTransactionTerminalInfoResponse is never wired up. The XPayTransactionTerminalInfoRequest is passed to register rather than post, so no request goes out. close() posts the task as a sticky event instead of unregistering it. The background thread then waits on lock until communicationFinished is true. Interrupts are swallowed, so it hangs for good. The same swap runs through DeviceWaitTask, ConnectionTestTask, DeviceActivator, ActivationController and the fragment, and those get the same correction.

The fix maps each call to its intent: register in onPreExecute, post the request after the flag reset, unregister in close. Registration must still happen on the main thread before doInBackground sends the request, or the response could be missed. A test should check that the request is posted once and that a response sets the flag and wakes the waiter. It should also check that close leaves the task unsubscribed, so no sticky copy of the task remains on the bus.